When a rider has picked a sub-service in the selector, the proposal request still goes out without it. That means the offered options and prices can't reflect the sub-service the rider chose. The proposal request should carry the selected sub-service whenever the city's configuration shows the selector.

Today ProposalViewModel passes null in the slot for extra request parameters when it builds the get-proposal call. That slot sits after the rider id, the state and the filtered plus-one types. Because of the null, the backend never learns which sub-service the rider is on. The interactor only offers getSelectedSubService(subServices), and that variant needs a list the view model doesn't hold. So I'm adding a no-argument overload to SubServiceInteractor. It reads the current account snapshot from accountStore and applies the same selector-visibility rule as subServicesFlow, now pulled out into a shared subServicesOf. That way the flow and the one-shot lookup can't drift apart. Collecting the flow inside the view model just for one request would be heavier.

In the view model I turn the selected sub-service's name into a single-entry map under the key "sub_service". When nothing is selected I keep passing null. That case covers a hidden selector, a missing account, or no active sub-services. Tests should check the map contents when a selection exists, check for null when the selector is off, and check the fallback to the first sub-service when nothing was saved yet.